The app's helpers for the su folders, HTML text and the rooting questions asset live in a class called kr0 with members t_3, f and i. That class sits in the com.google.android.gms.internal.ads package, so it looks like part of the ads library when it is really the app's own code. Fragments such as RootTerminologyFragment use these names, and they also carry an unused viewCache and variable names like contacts and recipeObj that have nothing to do with the data. The helpers should sit in the app's own package under names that say what they do, and the callers should read clearly, with no change in behaviour.

Right now RootTerminologyFragment calls kr0.i(mContext) to get the text of the root_info.json asset. It reads the "RootTerminology" value with getString and parses it as a JSONArray. It then builds one QuestionItem for each element from the string fields id, answers and Question. The fragment also holds a viewCache map. As far as I can see it is only cleared in onDestroyView and never read, so it is dead weight. The local names jsonExample, contacts and recipeObj hide what the values are. The problem is naming and placement, not logic: anyone reading the fragment has to find out what kr0.i does, and the package makes it look like third-party ads code.

I'm moving the class into a utils package as AppUtils. I'm renaming t_3 to suFolders, f to fromHtml and i to loadRootInfoJson, and replacing the literal 24 with Build.VERSION_CODES.N. I'm not wrapping the helper in something new. A plain rename keeps the behaviour the same and keeps the change easy to review. In this fragment I'm switching the import and the call, and renaming the locals to json, rootTerminology and questionObject. I'm also dropping viewCache and the clear() call on it. The parsing itself stays as it is. A failure still leaves list null so no ad is inserted, a missing key still keeps whatever items were added before the throw, and nativeAd.destroy() still runs before super.onDestroyView().

Every other user of kr0 has to change in the same pass. That includes RootBasicsFragment, which mirrors this fragment, RootChecker's busybox scan, and RootCheckFragment's su loop. I still need to search for any remaining reference to kr0, t_3, f or i so the build doesn't break. A test should check that loadRootInfoJson returns the asset text and that the RootTerminology list has the same length and the same id/answers/Question values as before. It should also check that a missing key still gives a null list.